The test helper that answers a secondary dialog fires the first window it finds with a button carrying the requested label, then hands back whatever texts that window happened to show. If the wrong dialog is up, or the right one's contents are not yet complete, the button is pressed anyway and the caller's later assertion fails. Tests such as the About check in MainStartTest should wait for the dialog that actually shows the expected text, and only then dismiss it. A timeout should say what was missing.

Today `answer(buttonText)` polls through `waitFor` on the JavaFX thread. For each window other than the main one, it walks every node from the scene root, picks the Button whose text matches, and appends the text of every Text node to a builder. As soon as any such button exists it calls `fire()`, stores the collected texts in a one-element array, and returns them. The caller then checks with `contains`. The match depends only on the button, so a stray dialog with an "OK" button, or the right dialog before its text is filled in, satisfies the wait. The window is closed and the test gets a failed assertion rather than a retry.

I will move the text check into the polling condition. The caller passes the fragment it expects. A window counts only when it has the matching button and a Text node that contains the fragment. Until then `waitFor` keeps polling, and the button is fired only on the right dialog. The method no longer needs to return anything, so the array and builder go away. I will also put the expected fragment into the `waitFor` description, so a timeout names what never appeared. The alternative is to keep returning text and retry in the caller, but that cannot undo a button that has already fired.

MainStartTest's About check collapses into one call with the release string. Any other callers of `answer` need the same update. The `text(Labeled)` helper and the `Labeled` import look unused, so I will drop them once a search confirms it. The test should show that the About dialog with the expected release line and date is found and closed.